The add-device tests only check the first scan in each error path. They do not show that the unknown-device dialog returns the user to a working chooser. They also do not show that "Retry" on the need-IMEI dialog really opens the scanner again. Both recovery paths need coverage so users can try again after a bad scan.

In the unknown-device test, a scan of "HELLO" is confirmed through the label_Scanned_unknown_device dialog, and the test ends there. The need-IMEI test taps scanImei, scans "891001234" and confirms label_You_scanned_id_we_need_imei, and it also ends there. A regression in what happens after either dialog would go unnoticed: the chooser could stop responding, or Retry could do nothing.

I want each test to go one step further. After the unknown-device dialog, I click item(choose, 0) and scan "1234567890", an id of no known model. No IMEI should be found for it, so the same unknown-device dialog should appear again. In the need-IMEI test, ok() on the dialog is meant to act as Retry. I then scan "8910" and expect the need-IMEI dialog once more, which proves the scanner reopened. The second values must not match a real model or a real IMEI, or the outcome changes. No production code changes here.